Pager tab titles are built through several overlapping helpers. Callers mix componentPagerTab, titledPagerTab, toPagerTitle and various PagerTabFactory methods to do the same two jobs. The goal is one consistent way to build a plain text title and one for an event/component-bound title, used everywhere.

Today each pager tab builds its header through whichever helper it happened to pick. AllSpeakersTab calls componentPagerTab with eventId, componentId and the localized attendees string. Its sibling AllAttendeesTab does the same job through PagerTabFactory.componentTabTitle with named arguments id and title. The schedule page uses PagerTabFactory.create. Plain-text titles are just as scattered, across titledPagerTab, PagerTabFactory.createTitle and a toPagerTitle extension. This makes the API hard to learn, and near-identical tabs drift apart. I want to collapse everything into two top-level functions in com.syrefen.pager: createTextTitle for a string-only title, and createComponentTitle for a title tied to event and component ids, with parameters eventId, componentId and defaultTitle.

For AllSpeakersTab this only means swapping the import and the call. The arguments stay positional and in the same order. The other helpers probably have to be removed or deprecated once every caller is migrated, and callers in files I haven't touched still need a look. A test should check that createComponentTitle produces the same title (ids and fallback text) that componentPagerTab produced before.